Several drawing-editor shapes misbehave, and no test covers them. Form controls such as a one-line text box should still render when the view is zoomed far out, even when they end up less than a pixel tall. An arc should mirror left-right the same way rectangles, ellipses and areas do. An arrow head should draw both barbs. An application drawing dragged up and to the left should lie between the two drag points. A ring fill should shade from the begin colour at the edge to the end colour at the centre. Each case needs a test.

These are separate faults in the drawing layer, and I want each one pinned by a small test alongside the existing drag-and-render tests. The fixes belong in the shape and fill classes. Those still need a careful look. The tests describe the behaviour I expect, using the public entry points the editor already calls: CreateDrawObByType, Render, TransformDraw, drawArrow, and DrawUtil.fillWithPaint.

The zoom case first. A one-line control dragged from (10,20) to (70,28) is 8 px high, so at zoom 0.1 it is 0.8 px. The likely cause is that the control's on-screen size rounds down to zero and something downstream fails on an empty size. I can't tell that from here, so the test stays behavioural. It builds types 13, 14, 29, 32 and 71 from the same drag and renders each one at 0.1 into a 100×100 image. Passing means none of them throws. I don't want to assert pixels, because a sub-pixel control may legitimately draw nothing. What matters is that the whole panel still paints.

For the arc, method 3 of TransformDraw is the editor's left-right mirror. Other shapes reflect their box about the given point's x, and the arc should do the same. Take a 20×20 box at the origin mirrored about x=50. Its left edge goes to 80 and its top stays at 0. The angles must also reflect across the vertical: the span 30..90 becomes 90..150, which is 180 minus each end, swapped so start stays below end. A fix that moves the box but leaves the angles alone would draw the arc on the wrong side. Asserting all four fields catches that.

For the arrow, I use a head-only arrow pointing up, from (50,90) to (50,10). With sideOffset 10, lengthRatio 0.5 and notchRatio 0.5, the tip is at (50,10), the barbs are at (40,50) and (60,50), and the notch is at (50,30). At y=38 the points (45,38) and (55,38) each sit inside one barb, left and right of the axis. If the head polygon is built with a barb point missing or repeated, one side comes out empty. Checking the alpha at both points tells me both barbs are filled without depending on the exact anti-aliased outline.

For the application drawing, I register a RectDrawObj2 under type 501 and build it through PointPath from a drag that goes from (70,60) to (10,20). The box should be normalised to (10,20,60,40). If it is built from the first point plus the signed deltas, it gets a negative size or lands off to one side. The existing test only drags down and to the right, so this direction needs its own test.

For the ring fill, I fill an 80×60 rectangle with fill type 10, red to blue. Then I sample one pixel just inside the left edge and one at the centre. The edge should be strongly red and the centre strongly blue. The thresholds leave room for interpolation, and they still fail if the two stops are swapped, which is the likely fault. The other shapes' paths, and the library and driver tests that change alongside these, are outside this file. I'll leave them to their own classes.